BitBltRecord2's string output renders the source usage field and the raster operation with enum types from the old gdi2 and imaging packages. Those types are being retired across the metafile records. The dump should name these values through the shared metafile and drawing enums instead, so the record output matches its sibling records.

Right now BitBltRecord2 formats getUsageSrc() with EnumFormatter against ColorUsage from the gdi2 package. It formats getRasterOperation() against RasterOperation from the imaging package. Sibling records are moving to common types: AlphaBlendRecord2 and BitBltRecord3 now use DibUsage from the pd metafile package, and BitBltRecord3 takes RasterOperation from the i drawing4 package. If BitBltRecord2 keeps the old imports, its dump can name values differently from the others, and it stays tied to packages that are on their way out.

The fix is to repoint the two imports and pass DibUsage.class to EnumFormatter.format. The RasterOperation call needs no edit because the new class keeps the same simple name. I still need to confirm that DibUsage and the drawing4 RasterOperation hold the same numeric values as the old enums. If they don't, a usage or ROP value could print as a raw number or as the wrong name. A toString test should pin the formatted names for a known usage value and ROP code, for example DIB_RGB_COLORS and SRCCOPY.